In the ranking product adapter, the local variable that holds the logo ImageView (the iv_logo view) is misspelled as "logeView". It reads like a typo and makes the binding code harder to follow. It should be spelled correctly so the name matches the view it holds.

In the convert method of RankingProductAdapter, the view fetched from R.id.iv_logo is stored in a local named logeView, and that local is then passed to Glide's into call after the logo URL from item.getP_logo() is loaded with RoundedCorners(14). The name is plainly a misspelling of "logo": the resource id, the getter and the comment all say logo. Since it is a method-local, renaming it to logoView touches only its declaration and its single use in the into call. Nothing outside the method can refer to it, so no other file needs to follow.

Behaviour stays exactly the same. The same view is fetched, the same ranking background goes on imgView, and the same Glide request runs with the application context. No test can observe a local rename. It is enough that the module still compiles and the logo still loads into iv_logo.